When loading a user's financial institute fails with any unexpected error, such as a network hiccup during a key refresh, the app deletes the stored institute key and shows the institute as unbound. The user then has to bind it again. Meanwhile, when the server reports the master key as obsolete, the institute shows as unbound but the stale key stays in storage. A transient failure should show a recoverable "not loaded" state and keep the key. An obsolete master key should clear it. Cancelling a coroutine should not be treated as a load failure.

Right now the whole session-key and master-key flow in the loading function sits inside one catch of Exception. That catch calls finInstituteStorage.removeFinInstituteKey(fi.bin) and returns UserFinInstitute.NotBound. Any thrown error therefore wipes the binding, and nothing distinguishes a real invalidation from a timeout. Because Kotlin's CancellationException is an Exception, a cancelled scope also falls into this catch and deletes the key, which is the worst case. The one branch that does mean the key is dead, UpdateMasterKeyResult.MasterKeyObsolete, returns NotBound without removing anything. The stored key and the UI state then disagree, and the comment there only notes that the key is not removed. So the removal is on the wrong path.

I'll move the removal into the MasterKeyObsolete branch, so the key is dropped only on an explicit server verdict. The generic catch will return NotLoaded.BadSessionKey instead, because that is the state the explicit UpdateSessionKeyResult.Failed path already produces and it leaves the institute retryable. Ahead of it, a CancellationException catch rethrows so structured concurrency keeps working. I'll also update the comment on loadVerifiedUserFinInstitute, since its errors now turn into BadAccounts rather than BadSessionKey, not key removal. Tests should check three things. A thrown gateway error keeps the key and yields BadSessionKey. MasterKeyObsolete removes the key and yields NotBound. Cancellation propagates without touching storage.